Ride and order history lists show stale data when rows are scrolled and recycled. A ride whose status is neither Completed nor Cancelled can keep the red tint from a cancelled ride shown earlier in that row. An order with no status color keeps the previous row's color. An order whose type is neither "Delivery" nor "Parcel" keeps the previous row's image, name, address, order id, amount and click action. Every row should show only its own data, or blank defaults, no matter which row used the view before.

The adapters bind into reused item views. In the ride list, the status tint is cleared to null for Completed and set to red for Cancelled, but any other status leaves backgroundTintList untouched. A view that last showed a cancelled ride therefore stays red. The comment there even says other statuses leave the tint as it is, which is what causes the bug. In the order list, tvStatus only gets a tint when statusColor is non-empty, so an empty or null color keeps the old one. The Delivery/Parcel branches fill ivRestaurant, tvName, tvAddress, tvOrderId, tvOrderAmount and the root click listener, while other types write nothing.

The fix is to make every branch write every field it owns. For the ride status I add a final else that sets the tint to null and update the comment. For the order color I make the assignment a single expression that gives null when there is no color, so the write always happens. For unknown order types I clear the image, the four texts and the click listener, so a stale row cannot open another order's detail. I prefer this over adding a reset block at the top of each bind. Resetting only in the branches that skip writes keeps the existing flow as it is and avoids a set-then-overwrite on every bind.

One gap stays open: Color.parseColor still throws on a malformed non-empty color, and I leave that unchanged here. A test should bind a cancelled ride and then a pending one into the same view holder and assert the tint is null. It should also bind a Delivery order and then an unknown type, and assert the texts are empty and clicking does nothing.